The thumbnail code in StageElementThumbNail no longer compiles. Other code now exposes the element's time range through a getter and provides center-crop as an extension on the source rect. Thumbnails should keep their current look: fill the square, crop the overflow, and show a BasicStageElement's first frame.

StageElementThumbNail works out the element's bounds into frameRect. It picks a draw time: the start of the time range for a BasicStageElement, and 0L for anything else. It then fills drawMatrix with a center-crop mapping from frameRect onto viewRect, and inverts the element's transformationMatrix so the content is drawn in its own frame. Two things this code depends on are changing in other files. The time range of BasicStageElement is now reached through getTimeRange() rather than a timeRange property. The free function centerCropIn(src, dst, matrix) becomes an extension called on the source rect. The fix is a straight call-site update: read getTimeRange().first, and call frameRect.centerCropIn(viewRect, drawMatrix).

I keep the argument roles exactly as they are, with frameRect as the source, viewRect as the destination and drawMatrix as the output, so the mapping does not flip. I also keep the 0L fallback for elements that are not BasicStageElement. Any other callers of the old centerCropIn or timeRange probably need the same update, and that still needs a search. A test should check that a non-square element is scaled to fill the thumbnail and cropped around its center, not letterboxed. It should also check that a BasicStageElement is drawn at the first value of its range.